The test suites share a static harness that holds the started map controller and the mod instance in global fields. Every test reads those globals, and waiting is hidden inside a boolean helper the tests must assert on. I want each test class to own its controller reference and take the mod from the mod's own instance, so tests stay independent and explicit.

Right now WaypointsTest calls Game.start() in its @BeforeClass and then reaches into Game.master for the waypoint manager and map settings, and into Game.mod to fire onPostRenderEntities(1.0F). That couples every test to mutable static state on a shared helper, and it is not clear from the test which controller it is actually talking to. I want the start call to hand back the MapController, and each class to keep it in its own static field. The mod is reached through LiteModVoxelMap.instance rather than a copy kept on the harness, so the test checks the same object the loader registered.

In WaypointsTest this means a private static master, assigned from TestGame.start(), with setUp reading getWaypointManager() and getMapSettings() from it, and the render step calling LiteModVoxelMap.instance directly. LoaderTest and ShutdownTest move the same way. Their waits also change: ticking, rendering or requesting regions becomes explicit inside or before the await, and they stop asserting on a boolean it returns. Whatever else still refers to Game probably needs a look. The tests should still show that beacons and labels draw from the post-render hook.